The event posted when a user follows or unfollows a media source is called `FollowEvent2`. The name sits beside `FollowEvent` and says nothing about what it carries or when it fires. Give it a name that says it signals a follow change, and use that name in every place that posts or observes it.

Today `FollowViewModel` posts two events on a follow action. One is `FollowEvent`, which carries the media id, the action and the page size. The other is an empty `FollowEvent2`, sent through `postLifecycle`. `FollowFragment` observes `FollowEvent2` by its class name; on it, the fragment resets `pageIndex` to 1 and reloads the for-you feed. `MeFragment` observes it too and calls `bindUser()`. The "2" suffix only marks it as a second follow event, not what it means. That invites confusion with `FollowEvent`. I am renaming the class rather than merging it into `FollowEvent`, because the two are posted through different paths (`postEvent` and `postLifecycle`) and have different payloads.

Subscribers key on `::class.java.name`, so the poster and every observer must switch at the same time. If I miss one, that observer silently stops receiving the event. I need to update `FollowFragment`, `MeFragment`, `MeEventHandler`, `ViewClickEventHandler` and the posting code in `FollowViewModel`. I still need to search for any other references, including ones written as string literals. A test should confirm that a follow action still reloads the follow feed from page 1 and still re-binds the user on the Me screen.